The stored H5 package version is read and written in several places, each spelling out the "h5_pkg_version" key and using a different preference call. One of them, the initializer's read, uses a different call from the writers. I want one shared way to get and set it, plus a way to compare dotted versions numerically.

Today H5CacheInitializer reads the saved version with PreferenceUtils.getString("", "h5_pkg_version"). H5UpdateCoroutine and H5UpdateTask each write it with PreferenceUtils.putDefaultPreferenceValue and a literal key. That read call differs from the writers, and the key string is repeated in each file, so a typo in any one of them would quietly split the value. I'll put a getter and setter on AppHelper, next to its other shared helpers. The getter reads through getDefaultPreferenceValue with an empty default and a safe String cast, so a missing or wrong-typed value comes back as "". All three callers then switch to these helpers. H5UpdateTask is also being adjusted to H5ResourceManager's renamed members.

Update checks will probably need to order versions, and comparing them as strings puts "1.2.10" before "1.2.9". So I'm adding a parser that trims the input, splits on dots and turns each part into an Int. It does not guess at malformed input: a non-numeric part throws NumberFormatException, and a blank string throws as well, because it splits to a single empty part. Tests should pin down four things: a missing key reads as "", a set-then-get round trip returns the value, "1.2.10" gives [1, 2, 10], and padded parts are trimmed. They should also check that "1.a" and "" throw.